The comments in the AppStart test, which starts the app as the launcher would and draws the splash screen to target/splash.png, are longer than they need to be. They restate context that the surrounding code already makes plain. They should be trimmed to short, direct notes so the test reads quickly, and the test's behaviour should not change.

AppStart sets up the content provider and builds the Splash activity from the package's launch intent. It then sleeps 500 ms and idles the main looper. After that it clears the animation on R.id.ply and renders the decor view into an ARGB_8888 bitmap. The class Javadoc opens with "The host's part", which adds nothing a reader of this class needs. The comment before the sleep explains at length that the token is fetched on another thread and posts to the main looper. The comment about the blink ends with "in the picture", which is redundant.

I am only rewording comments: the Javadoc, the sleep comment and the blink comment. The statements, the sleep duration, the looper idle and the config annotations all stay as they are, so the output image and test behaviour are unchanged. The sleep comment still has to say why the wait exists, namely to let the token's thread post its log line, or a later reader might drop the sleep. No new test is needed, because running the existing test and getting the same splash.png is enough.